The ad playback in the audio player misbehaves in several ways. Anchors that carry a single ad never rotate: after each ad the next one played is always the second entry instead of the one after the ad that just finished. Ad byte lengths for an anchor are always summed from the start of the ad list rather than from that anchor's own ads. A multi-ad entry with an empty ad list can be chosen as the ad source. The per-ad size arrays are not set up when ads come from a single list. Download delegates, seek resets and the fade counter are updated from several threads without coordination. Ads should play, rotate and end at the right bytes.

The ad logic keeps a flat list of ads in mAdInfos, with anchorNumsOfAd giving how many ads each anchor plays. When the last ad of an anchor finishes, the handler sends AD_FINISHED and AD_ALLFINISHED, calls resetAdStatus, and then, for anchors with exactly one ad, tries to advance mAdCurAdIndex to the next entry, wrapping to 0. The existing comment admits the flaw: resetAdStatus has already set the index to 0, so the check and increment always work from 0 and the rotation never moves past entry 1. I will capture mAdCurAdIndex in a local before resetAdStatus runs and compute the next index from that saved value. The wrap-around branch stays as it is. I prefer this to moving the rotation ahead of resetAdStatus because the reset probably clears other state that the rotation should not race with.

The size helper that returns an anchor's total ad byte length and fills mAdMultiAbsoluteDurationSize indexes mAdMultiAdDurationSize from 0 for every anchor. For any anchor but the first, it sums the wrong ads. I will offset both loops by the first ad index for the anchor, taken from multiAdFindBestAdIndex(curAnchorIndex). That helper probably returns the anchor's first flat index, but its exact contract needs a look before I rely on it. The absolute array stays indexed from 0 per anchor, so it still holds only the current anchor's end positions. The javadoc changes so it no longer says "the first" entries.

Two setup gaps feed into this. When ads come from singleListInfo, the code allocates adId, adurl and adDuration at adNums but never allocates mAdMultiAdDurationSize and mAdMultiAbsoluteDurationSize. The helper would then read a missing or stale array. I will allocate both at adNums right next to the others. In the multi-ad search, an entry whose adListAdvertiseMent is non-null but empty is accepted and ends the loop. That leaves adTempList empty even when a later entry has ads. I will also require a size greater than zero.

On threading, taskDownloadDelegates is a static HashMap used by download callbacks that probably run on worker threads. I will wrap it with Collections.synchronizedMap. Any code that iterates it still needs to hold the map's lock, and I need to check for that. The seek-complete branch for msg.arg1 == 0 resets the AudioTrack and rewrites mStartPos, mAdTimerSizeTmp and mAdTimerSize. The ad timing code reads those same fields, so I will take lockAd around that block. lockAd already exists for ad state, and a new lock could bring ordering trouble with it. mFadeReferentCount is changed with ++ and -- from separate fade threads, and a pause decides whether to stop the track based on it. A lost update could leave a fade cut short or a pause never applied. I will guard both changes with lockAd and keep the lock out of the long fade loops.

For edge cases, an anchor whose first ad index plus its ad count runs past adNums would now throw. That depends on what multiAdFindBestAdIndex returns and needs a look. The log lines that read mFadeReferentCount outside the lock are only diagnostic. Rotation at the last entry must still wrap to 0.

Tests should cover the following. A single-ad anchor played several times walks through indices 1, 2, and so on, and wraps to 0 after the last entry. A second anchor's total and absolute end bytes come from its own ads, with the documented example for the first anchor still giving ends of 4,410,000 and 5,292,000 and a total of 3,528,000. An empty first multi-ad entry is skipped in favour of a later non-empty one. Single-list setup yields size arrays of length adNums.